When the main screen is recreated, for example after a rotation or another configuration change, its tabs end up stacked: an extra home tab is created and the tabs restored by the system stay visible when switching. After recreation the screen should show exactly one tab at a time, with no duplicate fragments.

Today onCreate in MainActivity always calls selectFragment(0) to show the home tab. On a recreated activity, the fragment manager has already restored the tabs that existed before, with their shown or hidden state. The fields mhomeFragment, mlikeFragment, mmessageFragment and mprofileFragment start out null, though. So selectFragment probably treats home as missing and adds a second instance. Later switches probably only hide fragments through those fields, so the restored tabs are never hidden and several tabs overlap.

My fix is to walk getSupportFragmentManager().getFragments() at startup and point each field back at the restored fragment of its type. I only call selectFragment(0) when savedInstanceState is null. I don't clear and re-add the fragments, because the restored ones already carry their visibility and the tab the user was on. On a first start the fragment list is empty, so nothing changes there. A Robolectric test should open the message tab, recreate, switch to home, and check that there are exactly two fragments and only one is not hidden.